The login check-code screen test only confirms that the screen appears and that a code can be typed into the text field. It never checks that a person can actually see the code. The test should prove that the four code boxes are visible and sized, that the typing field spans them, and that each entered digit lands in its own box.

Today the start test waits for LoginCheckCodeFrag, fetches the captcha from the debug endpoint, and sets it on et_text. That passes even if tv_code1 through tv_code4 are collapsed, hidden, or never fed from the field. A user would then see nothing while typing, so the test is not guarding what matters. I'll look up the four boxes through the existing view helper. I'll require each one to be shown with positive width and height. I'll also require et_text to be at least four box-widths wide, which probably means the field overlays the boxes so that a tap anywhere reaches it.

After setText, I'll compare the code's characters one by one against the box texts. That pins both the order and the count, assuming the captcha has four digits. A longer or shorter code would fail the equality check, which is fine since the boxes fix the length. Taking the width of only the first box assumes the boxes are of equal size, which is probably so. No other file needs to change.